When the app goes to the background and comes back, a video that was not playing can start on its own. This happens to a video the user never started, one that has no autoplay and sits prepared, and one left paused from the player controls. Only a video that was playing, or about to start by autoplay, when the page left should resume; a JS pause() should still keep it stopped. Separately, if the sliding overlay animation runs twice in quick succession, the first overlay can stay stuck on screen.

In onActivityPause the view sets isPlaying when the player state is started, initalized or prepared, and pauses the player in that case. onActivityResume then ignores that value. It recomputes isPlaying from the current state alone, treating anything from idle through paused as playable, and calls for playback unless GlobalPlayerConfig.isUserPaused is set. So the decision to resume depends only on where the player happens to be when the page returns, not on what it was doing when the page left.

That is the cause of the unwanted starts. A non-autoplay video that is idle, initalized or prepared counts as playable on resume and starts. So does a video paused from the player controls, because the paused state counts too and only a JS pause() sets isUserPaused. The pause side is also too broad: initalized and prepared count as playing even when nothing will start the video, which only matters once resume relies on that value.

I want resume to honour what pause recorded. In onActivityPause, started still counts as playing, but initalized and prepared count only when mAutoPlay is set, because only then would playback have begun without the user. In onActivityResume I AND the stored isPlaying with the existing state check, so the state must still be between idle and paused as well. The isUserPaused check stays as it is. I considered simply narrowing the resume state list, but that can't tell a video that was running from one that was never started, since both can sit in prepared. The remembered value is the only thing that carries the difference. Because && binds tighter than ||, the autoplay part of the pause expression reads as started or (mAutoPlay and (initalized or prepared)), which is what I mean. The state list on resume needs its own parentheses so that isPlaying applies to the whole list.

One edge case is that resume now depends on isPlaying having been set by a matching pause. If the field is also written elsewhere, or resume can arrive without a pause before it, the result comes from that other value, so I still need to check how isPlaying is used in the rest of the class. Another is that an autoplay video caught in initalized or prepared gets pause() called on it. I assume the player accepts that in those states, but it is worth a look.

The overlay problem has a similar shape. animateView is a field that is reassigned each time the animation starts. The runnable that adds the view and the end listener that hides and removes the view both read the field when they run, not when they were set up. If a second run starts before the first ends, the first listener acts on the second view, and the first overlay is never removed from the WindowManager. I capture the inflated view in a final local and use it in those closures. I keep assigning the field in case other code reads it.

Tests should cover several cases. A non-autoplay video in prepared does not play after a pause and resume. An autoplay video caught in prepared does resume. A started video resumes unless pause() came from JS. A video paused from the controls stays paused. For the overlay, two quick runs should each remove their own view.